The watermark logo check is duplicated between the atlas test and the video screen test, and the video version is weaker. It never confirms the pulse settles into a repeating down/up cycle, and never checks the click's intent action. Both screens should be held to the same full check.

Right now logoKeepsPulsingAndOpensTheVendorPage in AtlasTest launches, sets up CellAtlas, and checks the cv_watermark view in full. Its current animation is the "down" one. Ending it gives a different "up" animation, and ending that gives back the same "down" instance. A click then produces an ACTION_VIEW intent for the vendor URL. VideoTest copies part of this. It only checks that the first endAnimation differs from the starting one, then checks the data string. So a video screen whose pulse stops or never comes back to the original animation would still pass, and so would one whose click sends the wrong action.

I'll pull the body into a static helper, assertLogoPulsesAndOpensTheVendorPage, that takes any Activity. That way each test keeps its own setup but both share one definition of "pulses and opens the vendor page." The helper stays in AtlasTest beside endAnimation, which VideoTest already calls through AtlasTest. The atlas test shrinks to launch plus the call. VideoTest calls it with its videos activity, and its Animation import is no longer needed.